The anonymous StringCallback handlers in HotImprovedFragment use terse parameter names: the request id is `i`, and in the banner callback the response body is `s`. Sibling fragments such as RetailFragment and OrderItemFragment are getting the same cleanup. The goal is for every onError and onResponse override here to read the same way, with the id called `id` and the body given a descriptive name. This makes the callbacks easier to scan and keeps the fragments consistent. Behaviour must not change.

HotImprovedFragment has three StringCallback instances: the notice list in initNotie, the goods-by-category load, and the index banner in initBanner. Each overrides onError(Call, Exception, int i) and onResponse(String, int i). The notice and goods callbacks already name the body `json`. The banner callback calls it `s` and parses it with `new JsonParser().parse(s)`. The `i` parameter is never read in any of these bodies, so it carries no meaning. The single-letter names are the only thing wrong here.

I'll rename the int to `id` in all six overrides. In the banner callback I'll rename `s` to `response` and update the one parse call that uses it. I'm leaving `json` alone in the notice and goods callbacks because it is already descriptive, which keeps the edit small. I'm doing the same renames in RetailFragment and OrderItemFragment so the callbacks read alike across fragments.

The main risk is shadowing. If an enclosing scope in this fragment has a field or local called `id` or `response`, the new parameter would hide it inside the callback. I need to check that no callback body refers to an outer `id` or `response`. None of the parse calls or toast messages I'm touching do, but the rest of each body still needs a look. Java parameter names don't affect overriding, so the StringCallback contract holds. No test should need to change: compiling the project and checking that the notice, goods and banner loads behave as before is enough.